The grandma's sunbathe scene has no direct way to know the weather her actor sees or how high the sun is. Its behavior base needs to expose both so the scene can react to sky and daylight.

Today ScriptBehavior passes its name to ExitEvent, gives the scene its hooks and supplies the lazy default plan. Subclasses such as GrandmaSunbatheBehavior get no helper for weather or for the sun. Any scene that needs them would have to cast the actor itself and walk from the landscape through its context to the live model on its own. I want these two reads on the base class, so every scene built on it gets them the same way.

For the sun I plan a Lazy over getLandscape().getContext().liveModel.sunMoon. The landscape is probably not ready when the constructor runs, so resolving early would fail, and the Lazy defers the lookup until first use. For the weather I plan a final getWeather() that casts getActor() to ArenaActor. That cast fails if the actor is not an arena actor, so I need to check that every ScriptBehavior subclass runs on one. A test should confirm that getWeather returns the actor's own weather and that sunMoon resolves only after the landscape is attached.